The item storage class no longer builds against the reorganized storage layer. The template storage class has moved to the storage package under a new name. Row loading now goes through the registry's lazy enumeration, and the item holder interface now belongs to the item source model. The item record still refers to the old template table type, the old record iterator loader, the old entity holder and the old per-column lookup. Bring the item record in line with the current types so items can again be created, loaded, looked up, inserted and deleted against a template's table.

Today ItemRecord implements RecordIterator.Loader and the ItemHolder nested in Entity. It holds its template as a TemplateTable and reaches the column cache through TemplateTable.TemplateCache.TemplateColumns in the old model.storage package. The template class now lives in com.milerio.inventory.storage as TemplateRecord. It extends DefaultTemplate, implements Loader2, and keeps its static TemplateCache. The store builds LazyEnumeration instances over it, and ItemHolder is imported from ItemSource everywhere else. So every place in ItemRecord that names the old types is stale. The field, the three constructors, the cache lookup in template(), the SQL type call while building the create statement, findLocalItem, queryChanged, bindField, both insert paths and the condition cleanup on delete all name them.

The fix is a straight retargeting, not a redesign. I swap the imports to LazyEnumeration, ItemSource.ItemHolder and TemplateRecord.TemplateCache.TemplateColumns. The class declaration moves to LazyEnumeration.Loader2. Each TemplateTable reference and cast becomes TemplateRecord. TemplateRecord.cache is protected static, and ItemRecord sits in the same storage package, so template() can keep reading the cache directly instead of needing a new accessor. I could add a bridging type under the old name, but that keeps two names for one concept. The rest of the storage code already talks in TemplateRecord and ItemSource.ItemHolder, so I follow it.

The column lookup also changes. loadFrom switches on the column type, and bindField needs a DefaultColumn so it can set a default value when the column size is 1. Both currently call getDefaultColumn(i). On TemplateRecord the accessor to use is getColumn. Because TemplateRecord extends DefaultTemplate, getColumn there probably returns DefaultColumn. bindField still assigns it to a DefaultColumn, so I need to confirm that the return type lines up. Otherwise this one spot needs a cast. The behaviour should stay the same: the same column index, the same type switch for BOOLEAN and the others, and the same defaulting rule.

Moving to Loader2 means the loader entry point the enumeration calls has to exist on ItemRecord under the Loader2 signature. TemplateRecord does this with load2(Record) delegating to load. I still need to look at whether ItemRecord already has an equivalent or needs the same thin delegation to its existing loading logic. The constructor that takes a Record calls loadFrom and then closes the record, and that path should stay as it is. The casts from log.get().getSource() and from the ItemHolder<Template> argument to TemplateRecord assume the source really is a TemplateRecord. That holds as long as templates are created through TemplateRecord.save or query, which the store's listAll and newInstance go through.

Other callers need a look too. ItemLog, LabelStore and ConditionTable.deleteItemConditions probably take TemplateRecord now, and their signatures have to agree with what ItemRecord passes. The store's browse and the new listItems path probably build LazyEnumeration over ItemRecord, so its Loader2 implementation has to be the one that enumeration expects.

For tests, the Robolectric TemplateFormControllerTest runs against the real app database. That is the right place to pin this down. A test should create the default template and insert an item through the import and non-import paths. It should read the item back via browse or listItems with values in template order, including a boolean column round-trip. It should find the item by key with findLocalItem, query changed rows, and delete the item. The delete must also remove its conditions, links and log entries. A missing cache entry should still fail with "Template not cached!".